Every call to `Tap_CustomVolleyRequest.getInstance` currently creates a fresh object, which brings its own request queue and bitmap cache. Images fetched by one caller are never reused by another, and queues pile up. One shared queue and one shared cache should serve the whole app.

Right now `getInstance` is synchronized but returns `new Tap_CustomVolleyRequest(context)` every time. Each construction builds a `RequestQueue` and an `ImageLoader` backed by a new `BitmapLruCache`, so the cache is useless across callers. The class comment even documents that nothing is shared. A `customVolleyRequest` field probably already exists for this purpose, so I'll make `getInstance` lazily assign it when null and return it afterwards. Because the method is already synchronized, concurrent first calls can't create two instances. I'll also rewrite the class comment to describe the single shared instance.

One edge case is the `Context` that gets kept. Only the first caller's context is held, so I need to check that the constructor takes the application context rather than an Activity, or the singleton will leak it. A sibling class with the same factory needs the same fix. A test should assert that two `getInstance` calls return the same object, `getRequestQueue()`, and `getImageLoader()`.